When an app is uninstalled, the spoken announcement only says that an app was removed, while install and update announcements name the app. Users want removal announcements to include the app's name too, so they know which app is gone.

In the ACTION_PACKAGE_REMOVED branch, when EXTRA_REPLACING is false, the receiver sets message to the app_removed string and nothing else. The comment there says the removed app's name can't be obtained. That is true of a live lookup, because the package is already gone by the time the broadcast arrives. A name recorded earlier for that package can still be used, though. So I call getSavedAppName(context, packageName) and add a space and the name to the message when one comes back.

If nothing was saved for the package, appName stays null and the message stays exactly the generic text as before. That makes this a strict addition. Replacing removals still produce no message in this branch. I probably need to check that names are actually saved at install or update time and are keyed by package name. The receiver test's install, update, remove sequence for "Notes" should now expect the app_removed string followed by " Notes".